The widget editor tests for the clock, step and photo widgets each carry their own copy of the same steps. Each one clicks a label, checks the picker request and sends back a result. Each one writes a one-colour PNG, builds a PictureSelector album result, and reads the preview's background colour from its BitmapDrawable. The copies have already drifted in small ways: file location, image size, return type, and whether the album click guard is reset. I want these steps shared so that every editor test answers the pickers and reads previews the same way, and a fix lands in one place.

The clock editor test, ShizhongActivityTest, has private helpers. answer clicks a view, takes the next started activity for result from the Robolectric shadow, asserts its request code, feeds back RESULT_OK with the given data and idles. image writes an 8×8 PNG of a colour into the cache directory. bg reads pixel (0,0) of the BitmapDrawable in iv_widget_bg and returns 0 if the drawable is not a bitmap. The album case builds a LocalMedia by hand, sets both path and AndroidQ path, and wraps it with PictureSelector.putIntentResult. BushuActivityTest repeats nearly all of this, and its answer also returns the started intent. ZhaopianActivityTest has its own png, writing a 1×1 image to the files directory. It also has album and material helpers and resets DoubleUtils.lastClickTime in setUp, because PictureSelector drops an album call that comes too soon after the last one.

The problem is not a failing assertion but three copies that have drifted apart. Only the photo widget test resets the click guard. So the clock and step tests would quietly lose a second album pick if they ever made one in quick succession. A fix to any of these steps today means three edits.

TestSupport already holds idle, runUntil and click-by-label, so it is the natural home. I'll move answer there, taking the activity as its first argument since it can no longer reach the field a. I'll also add png(color), album(paths...) to build the PictureSelector result intent, and pixel(ImageView). I'd rather reset the DoubleUtils guard inside the shared album path than leave it in one test's setUp, so every caller gets it. The photo widget's setUp then drops that reflection. Keeping per-test helpers with a common base class is the other option, but these are plain static steps and TestSupport is already imported everywhere.

The edge cases are in the details I have to reconcile. The clock's bg returns 0 for a non-bitmap drawable, and the step test's runUntil loop treats a non-bitmap as "not yet". So pixel has to return a value that can't match a real opaque colour when the drawable isn't a BitmapDrawable, rather than throw. The step test's final assertion used to cast unconditionally, and with pixel it fails on the value instead of a ClassCastException, which reads better. For png I'll pick one size and one directory. The file name should be unique per colour so two images in a test don't overwrite each other. The photo widget's material helper also asserts the SucaiActivity component; I need to keep that check at its call site or give the shared step a way to expose the started intent.

The tests should keep pinning down exactly what they did before. The clock test still expects 0xFF123456 after the album pick and 0xFF654321 with the red from #EB5042 after the material pick and colour choice. The request codes ShizhongRequest.XIANGCE and SUCAI must still be asserted inside answer. Once the imports of BitmapDrawable, LocalMedia, PictureSelector, IntentForResult and java.io are unused, I'll remove them, and all three suites should still pass unchanged.